The device tab list on the main index screen has two problems. When the server returns no devices for the current user, the local cache is wiped for every user rather than only for that user, so other accounts lose their cached tabs. Also, each time the tabs are rebuilt, another page-change listener is stacked on the ViewPager, and the same work runs repeatedly on every swipe. The empty-result path should clear only the current openid's cache, and the tab rebuild should leave exactly one active listener.

In the refresh callback, the non-empty branch calls IndexDao.deleteAllByOne with the openid and then insertData. The empty branch calls IndexDao.deleteAll, which takes no openid, so an empty response for one user clears everyone's cached index rows. The comment above that call even points out the mismatch. The fix is to call deleteAllByOne(getContext(), openid) in the empty branch too, so both paths touch only this user's rows. I still need to check that deleteAllByOne really filters on openid. The shared code after the branch keeps building the single default tab, so an empty result still shows that tab.

The tab setup creates a new adapter, calls setupWithViewPager, and then adds an anonymous TabLayoutOnPageChangeListener that saves the position under username + "index". Because it is anonymous and never removed, every refresh adds another one. I'll keep it in a field, pageChangeListener, remove the old one before creating the new one, and then add it. I chose this over clearOnPageChangeListeners because that would also strip the listener setupWithViewPager registers. On the first setup the field is null, so the null check skips the removal. A test should do several refreshes and confirm that one swipe writes the preference once and that tab selection still follows the page. Another test should confirm that an empty response for one openid leaves another openid's cached rows intact.